The photo-sending tests only cover one photo picked from the camera album. When a user picks several photos, the app asks whether to send them as a collage, and answering yes should produce one chat message that carries every picked photo and no separate single-photo messages. Nothing checks that today, so a regression here could go unnoticed. Add a test where five camera photos are picked, the collage question is answered yes, and the room ends up with exactly one collage message holding all five and zero single-file messages.

The existing test walks the whole flow inline. It signs in, seeds one camera photo, opens the room, taps attach, picks "사진", opens the camera album, waits for the grid to fill, asserts one cell, clicks it, taps send, returns the results back through the album and chat screens, and then checks the room for a "file" message whose URL points at the server's files path and whose content downloads non-empty.

The collage case needs the same navigation with three differences. There are more cells to pick, the collage dialog comes up after send, and the assertions afterwards are different. Copying the navigation into a second test would duplicate about thirty fragile lines of waits and result passing. I'd rather extract the navigation into a private static helper, sendFromCameraAlbum(chat, count, collage), and leave the assertions in each test. The helper asserts that the grid holds exactly count cells and clicks cells 0 through count-1. When collage is true it also handles the dialog.

For the dialog, I take ShadowDialog.getLatestDialog() and check that Screens.dialogTexts() contains the msg_collage_photos string. That way I know it is the collage question and not some other prompt. Then I click its btn_positive and idle. The dialog must be answered before the results are returned up the chain, because the grid activity probably builds its result after the answer. That means the dialog handling goes between the send tap and the returnResult calls. I still need to check that the collage dialog uses a btn_positive id and that Screens.dialogTexts reads the latest dialog. The single-photo test passes false, so its path is unchanged apart from the navigation moving into the helper.

The new test signs in as media.a, creates a second account with its own email and phone, and sets up a room titled "여행 사진 모아서 보내 줘". It seeds five camera photos with distinct names and slightly different widths, so they are distinct images. Then it opens the room and calls the helper with 5 and true. The grid assertion checks the count exactly. So in the collage test, the album must contain only those five photos, which relies on PhoneMediaStore starting empty for each test. That is probably handled by the test setup, but I should confirm.

For the assertions, I await chats with a "files" key in the room and require exactly one. That message's "files" array must have size 5. Then I check that chatsWith(room, "file") is empty, which rules out the app also sending the photos one by one. I use the non-awaiting chatsWith for the negative check because the collage message has already arrived by then. Any single-photo sends would probably have gone out around the same time, though that is an inference. The class javadoc gains a sentence describing the collage case.

One edge is clicking getChildAt(i) for i up to 4. That needs the grid to have laid out at least five visible children. At Robolectric's default size five small cells should fit, but if getChildAt returns null, performItemClick still takes the position, so the selection probably works either way. I'll keep count as the assertion so a mismatch fails loudly instead of sending the wrong number.